On the wallpaper page, choosing a preset opens the options (Wallpaper Editor, Home Screen, Lock Screen, Both), but only applying to the home screen has a working path today. Picking Lock Screen or Both for a preset should apply it, with the chosen image options, to exactly that screen or to both. The home screen should keep behaving as it does now. This matters because users expect each listed option to do what it says. A choice that silently does nothing, or lands on the wrong screen, is confusing.

Right now `applyPresetTask` always builds its apply request for the home screen by passing 1 as a named argument called `mode`. `applyConfigTask` already takes the target as a parameter. The request's constructor parameter is being renamed to `target`, since it holds WallpaperManager's flags (1 home, 2 lock, 3 both). So the named argument here has to become `target = 1`, and the matching call inside `applyConfigTask` needs the same rename. Nothing else about how the home request is built changes.

PickerResultHandler launches a preset task by its kind, as a suspend function of a CoroutineScope. It builds that function from service, id, config, an optional success callback, a failure callback, the busy state and an unused completion. So I'm adding one open class with that shape whose target defaults to lock (2), plus two thin subclasses that fix it to both (3) and home (1). The three kinds then share one dispatch. For target 1 I call the existing `applyPresetTask`, so home stays on its current path. Any other target goes through `applyConfigTask`, which already accepts the target. This mirrors the image-side classes.

The edge cases are small ones. The callbacks come in as `Function0<*>`, so I wrap them to return Unit. `onSuccess` can be null and must stay null rather than turning into a no-op. `id` is nullable and is passed through untouched. The completion is ignored. A test should check that each kind reaches the right flag (1, 2, 3). It should also cover a null `onSuccess`, and confirm that a failure calls `onFailure` and clears the busy state.